Search paper opening and several other screens still show and hide their loading spinner through the dialog manager's older progress calls. They should move to the manager's current show/dismiss pair, so every screen behaves the same and the old calls can eventually be retired.

Today `checkPurchaseAndOpen` calls `showProgress` before `fetchEssayMember` and `dismissProgress` in both `handleError` and `onSuccess`. `SearchQuestionFragment`, `KeywordsFragment`, `TikuHomeFragment`, `ContentSPUFragment`, `KpDetailContentFragment` and `RetrievePasswordSetFragment` follow the same pattern. The intended fix is a one-for-one swap to `show2` and `dismissCurrent` at every call site. I keep the existing arguments: an empty string here, null in `KeywordsFragment`, `R.string.progress_sending` for the password reset. Each dismiss stays on the same success and error paths as before, so a spinner is never left up.

My main worry is that `dismissCurrent` closes whatever dialog the manager currently tracks. In `onSuccess` the dismiss has to run before the no-correction-count, non-member prompt opens, otherwise it could close the prompt instead. The password reset `onData` can dismiss twice, so a dismiss with nothing showing must still be a no-op; that needs a look in the manager. A test should check that the progress shows before the fetch, disappears on both outcomes, and that the prompt shown afterwards stays open.